When one signal message carries several dispatches, the participant add/update, current-participant update and camera-control handlers all act on the first dispatch's payload on every pass. The later dispatches are never applied: participant changes are lost or repeated, and camera controls go to the wrong connection. Each dispatch should be handled with its own payload and its own "to" target. Separately, a participant event with no participantSignalConnectionId still goes into the show/hide branch as if it had one. It should be skipped.

The handler loops over the dispatches of a message with an index i and switches on each one's event type. For UPDATE_PARTICIPANT, ADD_PARTICIPANT, UPDATE_CURRENTPARTICIPANT and CAMERA_CONTROLS it calls parsePayload(data). That re-parses the whole message and, as the existing comment admits, returns the first dispatch's payload whatever i is. CAMERA_CONTROLS makes it worse by taking connectionId from dispatches?.getOrNull(0)?.to. So a batch of two participant updates applies the first one twice, and a second camera control goes to the first target.

I'll keep calling parsePayload, since it already gives me the parsed schema, and read dispatches?.getOrNull(i)?.payload from it in each of these branches. For camera controls I'll take the "to" field from index i too. I'd rather not change parsePayload to take an index, because other branches still rely on its current behaviour and I don't want to widen this change. getOrNull means a null or short dispatches list gives a null payload, and the existing payload?.let and null checks skip the signal instead of crashing. The comments that describe first-dispatch reading need rewording so they say dispatch i.

The participant-event check is a separate bug. optString returns an empty string, never null, when the key is missing, so `!= null` always passes. Testing isNotEmpty() makes a missing id skip the branch.

Tests should send one message with two UPDATE_PARTICIPANT dispatches carrying different payloads and check that each one reaches the interface once. They should send two CAMERA_CONTROLS dispatches with different "to" values and check that each reaches its own connection. They should also confirm that a PARTICIPANT_EVENT with no participantSignalConnectionId does nothing.